The account settings screen relies on bare literals in three places: the HTTP status compared against 200, the string key used to read the edited signature from the returned intent, and the request code 2010 that marks a return from login. These values have to match other code exactly but are not tied to it. Replace them with the shared named values, with no change in behaviour.

In AccountSettingActivity, the background fetch checks the response status against 200 and reads the body only on that value. onActivityResult matches requestCode against EDIT_SIGNATURE_REQUEST_CODE and reads the signature with the string "KEY_EDIT_SIGNATURE". It then checks a raw 2010 to refresh userTO via AccountManager.getUser and updateUserInfoView. The signature key and the 2010 code are agreements with other activities. If EditSignatureActivity ever renames its extra key, getStringExtra quietly returns null, and the null check means the update is simply skipped. A drifting request code would likewise stop the post-login refresh with no error.

I'll use HttpStatus.SC_OK from the Apache HTTP library already imported here, EditSignatureActivity.KEY_EDIT_SIGNATURE, and LoginActivity.ACTION_LOGIN_THEN_RETURN. Pointing at the owners' constants is better than declaring local copies in this class, since local copies could drift just as the literals can. This assumes those constants exist and are accessible, which I still need to confirm. Their values must equal the literals: KEY_EDIT_SIGNATURE has to be "KEY_EDIT_SIGNATURE", and ACTION_LOGIN_THEN_RETURN has to be 2010. Otherwise the signature read or the login refresh breaks. A test should pin down that editing the signature still updates mSignature, that an empty result still shows the default text, and that returning from login reloads the user info.